Some names and comments in the tab button code are misleading. The class comment says a selected tab uses the "non-highlighted" sprite, but it actually means the disabled variant. In the padlock drawing, the dark keyhole colour is called "lit". Please make the wording match what the code draws, so future readers aren't misled. Rendering must stay the same.

The class Javadoc of TabButton says a selected tab is drawn with the "non-highlighted" sprite. The vanilla widget/button sprite set has a distinct disabled variant, and calling it "non-highlighted" suggests the normal, unfocused one. I'll name it the disabled variant. That matches the look a selected tab is meant to have and probably matches which sprite the render code picks, though I should confirm that against the sprite selection before I change the wording. In renderPadlock, the local colour 0xFF4A4A4A is called "lit", yet it is the darkest shade and fills the keyhole. Renaming it to keyhole makes the trailing "// keyhole" comment redundant, so that comment goes.

This is purely a naming and documentation cleanup, like the other renames in this pass: tableLevel, disabled, the tome name, and constants replacing literals. Colours, coordinates and fill calls stay identical. A test at most pins down that the padlock pixels are unchanged. No behaviour shifts, so compiling and a visual check are enough.